The schedule widget's list item clicks need to keep working on Android 12 and later. There, every PendingIntent must declare whether it is mutable or immutable. The widget's template PendingIntent declares neither, so it would fail on those devices. Item taps must still carry the task id and finish status through.

In ScheduleWidgetProvider, the PendingIntent for the list's click template is built with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent must declare its mutability, so as written this call would fail there. The other widget providers and the jump activity are taking FLAG_IMMUTABLE. I can't do that here. The intent goes to setPendingIntentTemplate, and each item click fills its extras into the template, namely the task id and the current finish status that onReceive reads. An immutable template would drop those fill-in extras, so this one has to be FLAG_UPDATE_CURRENT | FLAG_MUTABLE.

The PushAutoTrackHelper hooks before and after getBroadcast must receive exactly the same flags as the real call, so I'll update both hooks together with it. FLAG_MUTABLE only exists from API 31, so I still need to check that the compile SDK supports it. A test should place the widget on an Android 12+ device, tap a list item, and check that onReceive gets the task id and finish status. It should also confirm the widget still works on an older device.